The item search that also admits untyped items only when trackStock is 0 returns the same item several times. This happens when an item carries more than one tag, because each matching tag produces its own row. Users see duplicate entries in the item list. This search should list each item once, like the other search variant already does. It should keep the same filters and the same case-insensitive ordering by name.

Today this query kind selects items.* and left-joins item_tag and tag, so tag names can be matched against the search text. It filters on supplier, non-deleted status, the type condition that lets untyped items through only with trackStock = 0, and top-level items without a parentServerId. It then orders by name. It has no grouping, so an item joined to several tags yields one row per tag. The comment even records that, unlike query kind 0, there is no GROUP BY. The result list is probably built row by row from the statement, so the duplicates reach the UI directly.

The comment says query kind 0 shares the same parameters and filters, and that kind is said to group, so I'll match it and add GROUP BY items.id before the ORDER BY. I'll also drop the "no GROUP BY" part of the comment. SELECT DISTINCT items.* would also work, but grouping on the id keeps the two variants consistent. SQLite allows bare items.* columns under GROUP BY items.id, and since all of them come from the items row they are the same within each group. The bind positions stay the same, because grouping adds no placeholders. A test should insert one item with two tags that both match the search term, plus an untagged item. It should check that each item comes back exactly once, that the name ordering still holds, and that an empty search term still lists everything without duplicates.